The view binding classes for our screens keep their clicked views in private fields named after raw numeric resource ids, such as view2131296454 or view7f0800e3. Nobody reading BoostMePayment_ViewBinding can tell which field is the close button and which is each buy button without cross-checking R.id values. That makes the bind and unbind code hard to review. The ids can also drift away from the numbers in the names as resources change. Please give these fields names that say what each view is, across the binding classes, with no change in behaviour.

In BoostMePayment_ViewBinding the constructor looks up four views with Utils.findRequiredView: R.id.close, bound to the method back, and R.id.buy1, buy2 and buy3. Each view is stored in a private field and given a DebouncingOnClickListener. unbind() then clears each listener and nulls each field. Every one of those fields is named after a number like 2131296454, so nothing in the class says which field goes with close and which with which purchase button. The code works. The problem is readability: the numbers say nothing, and after the resource table is regenerated they probably no longer match the real ids.

I rename by role rather than by id. The close view maps to the back method, so in this class I call its field backView. RecentVisitorsPayment binds the same close id to a method called close, so there it becomes closeView. The three purchase views become buy1View, buy2View and buy3View. I could name fields after the resource id, for example closeView everywhere. But pairing the name with the bound method matches the description strings such as "method 'back'" and reads better next to the listener body. The other binding classes get the same treatment: FAQ, CrushedRecieved, RecentVisitorsActivity, LikedMeActivity and ChooseLanguage, where the back and done views become backView and doneView. Further binding classes may still use numeric names and need a look.

This is a pure rename, so the risk is missing a use. Each field is written once in the constructor, then read once and written once in unbind(). If any of those references is left behind, the code won't compile, so the build catches mistakes. The ids passed to findRequiredView, the listener bodies and the order of unbinding all stay as they are. A test should bind each activity, check that clicking each view still calls the right method, and check that unbind clears the listeners and throws "Bindings already cleared." on a second call.